BaseActivity, the base for every screen, extends a superclass and types its image-loading field with names whose meaning is unclear and which match neither the support library nor Glide. The class should extend the real AppCompatActivity and hold a Glide RequestManager, so it builds and screens get properly injected fields.

BaseActivity now imports android.support.v7.app.c_2 and com.bumptech.glide.h_2, so its superclass and the type of requestManager are unclear names that probably resolve to nothing in the real libraries. I could add shim classes with those names, but that would hide the problem. Instead I use AppCompatActivity and RequestManager directly, since the component builds its provider from Glide.with(app), which returns a RequestManager. The other four fields and the rule that subclasses call super.onCreate before touching them stay as they are.

The field type has to match the injector. BaseActivity_MembersInjector must move to dagger.MembersInjector and javax.inject.Provider<RequestManager>, and its injection method becomes injectMembers, so its comment needs updating too. Other subclasses and their view binders still need a look. A test should check that after super.onCreate in a subclass such as the details screen, requestManager and the other fields are non-null.